Connectivity checks across the app go through several separate NetworkUtils2 classes, in packages such as network, device and g2. They use different method names: isConnected in some places and isNetworkConnected in others. Offline detection should come from one shared utility with one consistent call, so every screen behaves the same when the device is offline.

In this draft fragment, the offline check currently calls network.NetworkUtils2.isConnected(activity). Its result decides whether binding.noticeLayout is visible, and it feeds the offline-with-no-drafts loading state. Other screens do the same job through device.NetworkUtils2 or g2.NetworkUtils2, calling either isConnected or isNetworkConnected. That means offline handling can differ from screen to screen, and every fix has to be made more than once. I'm moving each caller to com.mb.library.utils.NetworkUtils2 and its isNetworkAvailable method. That way one implementation decides connectivity for the whole app. I'm not keeping the old method names as aliases, because the point is a single call.

Here the boolean logic stays exactly as it is. Only the import and the method call change. I still need to confirm that isNetworkAvailable takes a Context, and that it returns the same true/false meaning as isConnected. If the old helpers handled some network states differently, the notice could now appear in different cases. A test should check that noticeLayout is GONE when the device is online and VISIBLE when it is offline.